Adapter version lookup no longer compiles because it still reads the log category as a plain static field of InitLogTags, and that field is no longer reachable that way. The Java caller needs to keep logging adapter-version failures and results under the init category once the build is fixed.

AdapterVersionsProvider logs twice under the init category. One call is the error when a PackageManager.NameNotFoundException is caught. The other is the info line in getAdapterVersions that prints the map. Both read InitLogTags.CATEGORY directly. The log-tag holder has probably moved to a Kotlin-style property, so Java has to go through a getter. The sibling Java code is being moved the same way. ViewabilityConfigurationService now uses getCATEGORY(), Companion.getDEFAULT() and getValue(). I'm following that pattern rather than adding a @JvmField or a Java-side constant, so that every caller reaches the tag the same way.

Nothing else changes. The message lambdas are the same, the catch still handles only a missing package, and getAdapterVersions still returns the same map. Other Java callers of InitLogTags still need a look. A test should check that both paths log under the same category value as before.